The multi-case coroutine class that every repository-style call goes through is named CatalogFetchJob, though it handles updates, config, torrents, search, caching and preferences, not only catalogs. It is also reachable as RepositoryCall through a typealias. Callers and doc comments should use the single accurate name RepositoryCall, so the code reads honestly and there are not two names for one thing.

Today every caller builds CatalogFetchJob with some arguments and a case number, casts it to a suspend lambda, and runs it under withContext or coroutineScope, except OnMenuToggle.edited, which invokes it directly on ol1(preferences). The cases cover the ApiBay search, the update check, Cinemeta details, cache writes, cache cleaning, prefetch, remote config, preferences edits, TMDB search and torrent status. Only catalog-related work fits the current name. The typealias RepositoryCall = CatalogFetchJob in the FetchContext file already hints at the better name, but leaving both in place keeps the confusion. I'll make RepositoryCall the class's real name and drop the alias, not just point more callers at the alias.

Every construction site and every doc comment that says "CatalogFetchJob case N" has to change: CacheCleaner, ConfigStore.saveItems, getDetails, RemoteDataSource.search, UpdateChecker, RemoteSource.fetchStatus, FetchContext.load, ApiBayProvider, PrefetchTask and OnMenuToggle.edited. The class declaration itself also needs renaming, and I still need to search for other references, including reflection or keep rules. Case numbers and argument orders stay exactly as they are. A build that compiles, plus the existing behaviour tests for each case, is what needs to hold.